The forgot-PIN chips misbehave in three ways. First, when a chip's selected state changes after it first appears, its icon tint and background stay stuck at whatever they were on first display, while the border does update. Second, the large label chips are forced into a 40dp square, so longer labels get squashed or clipped; only the height should be fixed. Third, chip content such as text and icons is drawn in the color set's background color rather than its content color, so it has the wrong color and can be hard to read. All three need fixing so the chips show state correctly and remain legible.

In ChipByType, iconTint and background are each built inside a plain remember block with no key. Each one is a mutableStateOf that reads selected once, so the value it holds is fixed when the chip first composes. The border color is computed directly on every composition, so it alone follows selected. That is why a chip the user toggles gets the new border but keeps the old icon tint and background value, even though BasicChip picks the Surface fill from selected. The existing comment even says tint and background come from the initial selection only.

For those two values, I can either stop remembering them and compute them inline like borderColor, or key the remember on selected. Keying on selected is the smaller change and keeps the current structure: the state is rebuilt whenever selected flips and is stable otherwise. The comments need rewording to match, since "taken from the initial selection only" stops being true.

The Label.Large branch, and another branch further down that uses the same BasicChip setup, pass modifier.size(40.dp). That fixes the width as well as the height, so a label is padded inside a 40dp square and anything longer than a short word is cut off. Changing it to modifier.height(40.dp) keeps the 40dp height and lets the width follow the content. This needs the height import. I should check the other branches that still call size, such as the icon-only ones, probably the 30dp ones, where a square may be intended, and leave those alone.

In BasicChip, the Surface contentColor comes from colors.backgroundColor(enabled, selected) at full alpha, and the Surface fill is chosen separately from ChipColors based on selection. So text and icons end up drawn in a background color, which is probably close to the fill and hard to read. The right source is colors.contentColor(enabled, selected). I will keep the alpha override at 1.0 as it is. Call sites pass ChipDefaults.filterChipColors with a background color, so I should confirm the content color that set produces looks right against ChipColors.selectedBackground and unselectedSurface.

Tests should cover three things. A chip composed with selected false and then recomposed with selected true must show the selected background and selected icon tint, not only the selected border. A Label.Large chip with a long label must be wider than 40dp and exactly 40dp tall. The text in a BasicChip must use the content color from the color set, not its background color.